The word dialog fragment has fallen out of step with the code around it. The tag model now lives in a different package with different field names. The state holder, the callable-reference base and the idle state are also named differently now, and the confirm header composable was renamed. The fragment has to build and behave as before against these current types.

Separately, when loading or saving a word fails, the dialog just closes and the user never learns why. The fragment should offer a way to show that failure message to the user before it is dismissed.

Right now the fragment renders the dialog's header through `FilterComposables.HeaderBar`. It collects `getViewModel().labelsFlow` and shows a loading indicator while the state equals `IdleState.INSTANCE`. On `SaveFinishedState` it calls `onResultReady` and then pushes the closed state into `getViewModel().labelsState`, typed as `StateFlowHolder`. In the current-tags section it loops over `GroupLabel` values from `app.model`. From each one it reads `name` and `id`, and builds the `AddUpdateWord CurrentTag name::id` test tag along with the name and id passed to the click handling. All of these references point at names that no longer match. `GroupLabel` now comes from `app.labels` and exposes `label` and `size`. `CallableReference` is imported from `runtime` rather than `jvm`. The idle singleton is `IdleState.instance`. The header composable is `ConfirmDialog`. The type of `labelsState` is now `Wa.g0_2`, whose name is unclear to me, but it still offers `updateState(null, closedState)`.

I'm updating the references in place rather than adding adapters or aliases. The fragment is only a consumer here, and the surrounding code has already settled on the new names. For example, `AddNewTagReference` extends `runtime.CallableReference`, and the load action builds `app.labels.GroupLabel`. A shim would just keep two vocabularies alive. The control flow stays as it is. That includes the ordering that calls `onResultReady` once and then moves to the closed state, so later recompositions don't fire it again.

The field mapping needs care. The tag loop needs a per-tag identifier so that two tags with the same name still get distinct test tags, and the comment there says so. I'm mapping the old `id` to `size`, because that is where the new type seems to keep the number. The load action constructs it as `new GroupLabel(tag.id, tag.label, tag.color)` in one place and `new GroupLabel(tag.id, tag.label, tag.size)` in another. Which constructor argument ends up in `size` still needs a look. If it isn't the id, the test tags could collide for same-named tags, and the click lambda's identity handling would suffer as well.

For the missing user feedback, I'm adding a small final method next to `onDismissRequested` that takes a message and shows it as a long toast through `showLongToast`. That keeps the presentation on the base fragment, where the subclasses and the failure path can reach it. I'm not building an in-dialog error state, because the dialog is about to be dismissed anyway. Whether the FAILED branch or the view model should call it is a separate question to check. Other callers of the renamed types across the project probably need the same updates.

Tests should pin down several things. The loading indicator appears while the state is the idle instance. A finished save calls `onResultReady` exactly once and then closes the dialog. Each current tag carries the test tag `AddUpdateWord CurrentTag <label>::<number>`, and two tags with the same label but different numbers stay distinct. The new error method shows the given message as a toast.